The JSON helpers on String fail when Gson parsing yields null, for example on an empty, blank or non-object string. getReviewScore can then fail on the map lookup, and getDis can hand a null list to callers that expect a real one. Both should degrade gracefully instead.

Today getReviewScore parses the string into a map with GsonUtils.fromJson and then calls extraMap["reviewScore"] inside the try. Gson returns null for empty input, so the map reference itself can be null. getDis returns the fromJson result directly as a List<String>, and that result is probably nullable on the Java side. The declared types hide this, and the compiler is probably now treating these returns as nullable. I make the map access null-safe with extraMap?.get. A missing map then serialises null as the score, which is the same thing a missing key already gives. In getDis I fall back to emptyList(). I don't lean on the existing try/catch for the null map, because catching that failure hides it.

The parse in getReviewScore still sits outside the try, so malformed JSON can still throw there. This change leaves that as it is. The Firebase login-channel parsing elsewhere gets the same kind of fallback, arrayListOf(). Tests should cover an empty string passed to getDis, which should give an empty list. They should also cover a JSON object with no reviewScore and a valid object with one.